When a friend request is sent from the send-friend-request screen, any reply that carries a code is treated as success. Even a refusal, such as when the two users are already friends, opens the success screen, posts the success event and closes the form. A refusal should instead show the server's message to the user and leave the screen open.

Today the OnReceive callback only checks that the reply's "code" string is non-null. When it is, the callback converts the reply to a BaseRespond, starts CommitSuccessActivity with userTypeBean.name, calls onSendEvenBusSuccess() and finishes. The value of the code is never read, so an error code looks exactly like success. I want only ImStatus.C10000 and ImStatus.C10011 to count as done. C10011 is probably the case where the request is accepted or already pending. I'll compare respond.getCode() against those two codes. For any other code the callback shows respond.getMsg() as a toast and returns before the success path. A reply with no code still leaves the screen open, as it does now. The comment describing the rule needs updating too.

The callback probably runs off the main thread, since it comes from the socket layer, so I'll post the toast through a Handler on Looper.getMainLooper() rather than calling ToastUtils directly. A test should pin down the refusal path. Send a request after the two users are already friends, wait until the latest toast reads "你们已经是好友了", and assert the activity is not finishing. The test's cleanup has to remove that friendship row so other tests are not affected.